The hashCode of this rich-text sheet ViewState chains three separate helper classes, ComposeMemo, HashUtils and HashCombiner, to fold its fields. That makes a simple, standard calculation hard to read and ties the state class to scattered utilities. I want the hash written with standard Java, giving the same field coverage and order, and still consistent with equals.

Right now hashCode starts from Boolean.hashCode(isVisible) * 31 and folds title, description, imageUrl and showButton through HashUtils.combine and ComposeMemo.combine. It then runs annotatedDescription through HashCombiner.combine and adds onTextClicked.hashCode(). Each helper takes a value, an accumulator and a multiplier of 31, and probably computes (hash(value) + acc) * 31. I will write that fold inline with Objects.hashCode, which returns 0 for null, so each field's null behaviour is well defined where it is used. The field order, the multiplier and the final unwrapped addition of onTextClicked stay the same, so the value should not change, though I still need to confirm the helpers behave exactly this way, null handling included. Once nothing uses them, the three imports go and java.util.Objects comes in.

Several other ViewState and event classes fold fields through similar helpers, so I am moving them to the same inline style together. A test should check that two equal instances hash alike. If old results can still be computed, it should also check that the new hash matches the old one for sample states.